Key handlers validate their incoming KeyEvent by calling an opaque helper, X5.j_2.f, whose intent is unclear to anyone reading the code. The null-parameter check should read as what it is, using the standard Kotlin runtime check, consistently across every key handler.

Right now MainKeyNavigator.b unwraps the KeyEvent from the C0.c_2 wrapper and passes it, with the long parameter-name string, to X5.j_2.f. That call is probably a null-parameter check, but the name gives nothing away. The same pattern repeats in the other key handlers, for example KeyEventHandler, KeyEventHandler2, DpadKeyHandler, ListKeyHandler, KeyDismissHandler and KeyHandlerLambda. KeyHandler also uses X5.j_2.b where an equality check is meant. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will keep the message string exactly as it is, so any failure still names the same parameter.

I could add a local wrapper with a clearer name, but the Kotlin intrinsic is what that helper most likely delegates to. Calling it directly drops a level of indirection and needs no new code. I still need to confirm that X5.j_2.f really behaves the same way, meaning it throws on null and does nothing otherwise. The module also needs the Kotlin stdlib on its classpath. At each call site this is a one-line swap, and the same change has to be made in the other files too, so no X5.j_2.f call is left behind. A test should check that a normal key event is handled exactly as before, and that a null event still throws with the same message.